Two bugs in the game screen. First, when the win dialog is closed with its Back button or the device back key, the reached goal stays current, so the very next move opens the win dialog again and play cannot go on. Second, saved play time is counted twice when the game is left after an app pause or after confirming a restart. Closing the dialog either way should let play go on, and saved time should match the real time played.

In GameScreen the win dialog's result handler calls gameType.nextGoal() only when the result equals the goal button. The back-key handler only hides currentDialog, sets inGame and stops catching the back key. So after Back, or the back key, the goal is still at its reached value and the next swipe brings the dialog back. I am adding the "back" result to the same branch in the result handler. For the key path I considered sending the key through the dialog's result handling. But the back key closes whatever dialog is open, such as the lose or restart dialog, so I only call nextGoal() there when gameType.currentMax() >= gameType.getCurrentGoal(). For time, pause() saves first and only then calls increaseTime. It never resets startTime, so the save misses the latest stretch, and leaving later adds the whole span from startTime again. The restart branch has the same missing reset.

I am moving increaseTime before the save in pause(), then resetting startTime there and after the restart's increaseTime. The tests in GameScreenTest pin both bugs down. One loops over button and key: it opens a board where a left swipe reaches the goal, closes the dialog, swipes right, and expects no dialog and two turns. The other loops over pause and restart: it plays for a second, leaves through Menu, and checks that the saved time is at least 1000 ms and no more than the wall-clock time since that pass started.